In HybridView's WebView client callbacks, two local variables have unclear numbered names: `diff2`, which holds the page load time, and `list2`, which holds a back/forward list copy. This makes the code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In onPageFinished, `diff2` holds the time from `SystemClock.uptimeMillis()` minus `pageStartTime`. It is used only in the "WEB ELAPSE" log line. In the later callback, `list2` holds `view.copyBackForwardList()`. That callback returns early when `lastHistoryUrl` equals the url, the view can go back, and the list is non-null with a size of exactly 2. The trailing "2" says nothing. It hints at a first variable that is not there, which misleads readers. I'll rename them to `elapsed` and `history`, which say what each value is.

Both are method-local, so no other code is touched. I still need to check that neither new name shadows a field or another local in those methods. The log text, the null check, the size comparison and the early return all stay the same. No behaviour changes, so there is nothing new to test. A compile and the existing checks should be enough.